When a photo is loaded from the device's media store, the app often treats it as missing and falls back even though the image file exists on disk. The existence check should look at the real image file, so stored photos load reliably.

Right now the method queries MediaStore for the image, builds a File from the DATA column, and turns it into a content Uri through GenericFileProvider with the "gal.xunta.abalarprofes" authority. Afterwards it decides whether loading failed by wrapping uri.getPath() in a new File and checking exists(). A FileProvider content Uri's path is a provider-mapped path, not a filesystem path, so that check probably fails even when the photo is on disk. Then the "couldn't be loaded from INTERNAL DATABASE" fallback runs needlessly.

My fix is to lift imageFile out of the try block as a local initialised to null and check that File directly. The condition becomes uri null, or imageFile null, or imageFile missing. The null check covers the case where the query throws before imageFile is set. That also removes the Objects.requireNonNull call on the Uri path. A test should confirm that an existing media-store image loads without hitting the fallback, and that a deleted file or a failed query still hits the fallback.